When someone holds "hold to talk" in a chat to record a voice message, no recording box appears, and sliding the finger off the button does nothing. The user cannot see that a recording is in progress, and cannot see that releasing off the button will throw the clip away. The box should show while recording. Sliding off should switch its hint to say the clip will be dropped and show the delete icon. Releasing there should drop the clip and close the box.

In the record button's setup, the recording layout gets inflated and its volume image and hint text are looked up. But nothing ever puts that layout on screen, so the hint and volume icon are never visible. The touch listener on the chat screen handles only down and up. Moves are ignored, so the button never learns that the finger left it. I'll build a Dialog around the inflated layout in the toast-like style and attach the existing dismissListener. I'll show it only once recording has really started, so it does not appear when there is no SD card or no permission. Then I'll pass ACTION_MOVE to bt_record.setInButton, which probably updates the hint and icon based on whether the touch is still inside the button. Reusing the layout that is already inflated seems better than adding a new popup view.

The test should open a chat and switch to press-to-talk. It should send down, long-click, a move to a negative y, and then up. Checks: the latest dialog is showing, txt_speak reads unhold_send after the slide, and the dialog is no longer showing after release.